The LiveEpg model keeps its own database row id in a field named baseObjId2. The name tells a reader nothing and looks like a typo of LitePal's own baseObjId. Anyone reading getBaseObjId(), the update path, the parcel code or toString() output has to work out what the "2" means and how it relates to the inherited id. I want this field to have a name that says it holds the row id this object maps to. Behaviour must not change: saving, updating, parcelling and sorting should all work as they do now. The same kind of naming clean-up is happening in nearby presenter, view and binding classes.

Today LiveEpg carries a field baseObjId2 marked @Column(ignore = true) and initialised to the sentinel -1000, which its comment explains means no id was assigned. getBaseObjId() is overridden to fall back to super.getBaseObjId() while the field still holds that sentinel, and otherwise to return the field. In the save path, when an existing row is found, the field is set from epg.getBaseObjId(), and then update(getBaseObjId()) runs against that row. The field is also the first value written in writeToParcel and read back in both the Parcel constructor and readFromParcel, and it appears in toString().

The only problem is the name. "baseObjId2" suggests a second copy of LitePal's id instead of what it really is: the id of the row this object should update. I'm renaming it to rowId everywhere it is used. I considered dropping the field and relying only on the inherited id, since the override hints at that. That would change behaviour, because the point of the override is to let a freshly built or parcelled copy still target an existing row. So a straight rename is the right scope. I'm keeping the -1000 sentinel, the ignore annotation and the comments, and only updating the Javadoc that names the field.

Edge cases are mostly about the parcel contract. The field order must stay identical across writeToParcel, the Parcel constructor and readFromParcel. Since I only change the name, the long is still written and read first, and the byte layout does not change. Because the field is ignored by LitePal, no column or schema change follows. toString() output changes its label, which probably matters only for logs. I still need to check whether anything outside this class reads baseObjId2 directly; it is package-private, so same-package callers would fail to compile if any exist.

The matching renames in ChannelPresenter, MainPresenter, KeyVerticalGridView and InfoBarBinding are cosmetic in the same way. A test should round-trip a LiveEpg with rowId set through a Parcel and check that getBaseObjId() returns the same value. It should also confirm that a default instance, with rowId still -1000, falls back to the inherited id.